URL validation rejects valid non-ASCII URLs. For example, "http://example.com/é" is reported invalid. It should be judged on the URL's real UTF-8 bytes, so that well-formed multi-byte characters pass. A multi-byte sequence cut off at the end of the input must still be rejected.

Today `Validate` gets its bytes from `Encoding.get_Unicode()`. That is UTF-16, so every char gives two bytes, and the UTF-8 range checks in `CheckChars` run on the wrong data. An accented character is read as a bogus lead byte and fails. The loop also stops one byte short: it runs while iPos is below length minus 1 and passes length minus 1 as the limit. On top of that, each lead-byte guard in `CheckChars` uses `iPos >= iLen - n`. For example, with iLen 10 a 2-byte lead is accepted only at iPos 7 or lower, so a sequence that ends exactly at the buffer end is refused.

I'll switch to `Encoding.get_UTF8()`, loop while iPos is below the full length, and pass the full length to `CheckChars`. The guards then need to become `iPos > iLen - n` for the 2-, 3- and 4-byte branches. With iLen 10, that allows iPos 8 for a 2-byte lead and iPos 6 for a 4-byte lead. I'll also update the comments that describe the old bounds.

An empty string still returns true. The early return at the range end stays unreachable. The test should check that "http://example.com/é" now passes. It should also pin down that a 2-byte lead 0xC3 as the last byte is rejected: calling `CheckChars` on {'a', 0xC3} at iPos 1 with iLen 2 must return false.